In the configuration view controllers' completion callback, the progress and action updates on the selected setup still carry leftover casts and wrapping parentheses. These are redundant now that the list is typed, and they clutter the code and produce IDE warnings. The calls should read plainly and behave the same.

In MimasA7ConfigurationViewController.iAmDone, the selected item from listConfigurationSetup is cast to MimasA7ConfigurationSetup before setProgress and setAction are called on it. NesoConfigurationViewController.iAmDone does the same without a cast, just wrapping the expression in parentheses. If the list view is parameterised with the setup type, which I believe it is since the Neso version compiles without a cast, the selected item already has the right static type. That makes the cast and the parentheses noise. I drop them in both controllers and leave the rest of the callback alone, including the check that action 4 or 5 ends the run and unlocks input.

Runtime behaviour doesn't change. A null selection still throws just as it did. The cast would have thrown if the item were a different type, but the generic type rules that out at compile time. I still need to check that the Mimas list field really is declared with the concrete type, or the build will fail. Other controllers probably have the same pattern and are worth cleaning up too. There's nothing new to test beyond confirming that progress and action still update on the selected setup.